The tick-timing arithmetic in the timer mixin has explicit float casts that add nothing. They make two near-identical calculations (the fallback path and advanceTimeA) harder to read and review. The casts should go, with tick counts and carried-over partial ticks staying exactly the same. This matches the naming and paren tidying in the related mixins.

Both timer paths compute a tick delta as elapsed milliseconds divided by f_92521_, the per-tick length. They add it to iPartialTick, take the whole part as the tick count, and subtract that count back out. The current code casts the long difference to float before dividing and casts the int tick count to float before subtracting. I want to drop both casts and leave the logic as it is.

This is only sound if Java's numeric promotion already does the same thing. A long divided by a float is carried out in float, and a compound subtraction of an int from a float field promotes the int. So the results match as long as f_92521_ is a float and iPartialTick is a float. f_92521_ is probably the float msPerTick that the redirect targets, but I need to confirm its type. If it were an integer type, removing the cast would turn this into integer division and silently lose the fractional carry. A check should pin the example in the comment: with a 50 ms tick and 125 ms elapsed, advanceTimeA returns 2 and 0.5 carries over to the next call.